Today the course contents screen is a placeholder. It only prints the course's title, ID and the item it was opened at. It doesn't list the course's items, and tapping does nothing. Tests that need a quiz's landing page or a player therefore build those intents by hand with guessed extras. That proves nothing about what the app really sends. We want the contents screen to list the course's items and open quizzes, videos and live classes in their screens, including straight away when opened at an item. Tests should then get those intents from the real contents screen, not from hand-written copies.

The test support object currently has `quizOverviewIntent`. It builds a QuizOverviewActivity intent by hand from a fixed set of extras: ITEM_ID, TITLE "Arithmetic", COURSE_ID "course-1", COURSE_TYPE, QUIZ_TYPE, counts and times, REMAINING_ATTEMPT, INDEX and TEMPLATE_TYPE. It then layers any extra pairs on top through a type switch. LiveClassTest does the same kind of hand assembly for DyteMeetingActivity. These intents describe what someone believed the contents screen sends. Until now CourseTocActivity2 just showed three text lines, so nothing in the app actually produced them. I am rewriting CourseTocActivity2 to load `courses/description/{id}`, list its rows, open a quiz, live test or assessment in QuizOverviewActivity, a video in ExoPlayerActivity and a live class in DyteLiveClassActivity, and open the OPEN_ITEM / ITEM_ID item at once. With that in place, the tests should stop forging these intents.

I'll replace the hand-built helper with two helpers. `courseContents(courseId, openItem, downloaded)` builds and sets up CourseTocActivity2 the way ChapterSearchFragment does. It puts COURSE_ID, an empty TITLE, COURSE_TYPE "normal", OPEN_ITEM and IS_DOWNLOADED on the intent and returns the ActivityController. SearchTest can then drive the list. `courseItemIntent(courseId, itemId, downloaded)` opens the contents at the item and waits with `idleUntil` until a started activity is peekable, because the item list arrives over the network first. It then takes the next started intent and pauses, stops and destroys the contents before returning. I considered keeping a generic extras-pair API, but callers that need odd extras should set up the server data so the app produces them. The old `quizOverviewIntent` callers will need to move to `courseItemIntent` with a course that contains the quiz. That probably needs a look across the quiz tests.

There are edge cases. If the item isn't in the course, or its type opens nothing, `idleUntil` never succeeds, so it presumably times out and fails the test. That failure is useful because it catches a wrong setup. Tearing the activity down matters because it registers an OPEN_COURSE_ITEM receiver in onCreate. A leftover contents screen could react to a player's next/prev broadcast in a later step and start a second activity unexpectedly. `downloaded` is passed through so downloaded-course player paths can be checked.

Tests should pin down the following. A course found by search lists its items. Tapping the quiz, video and live-class rows starts QuizOverviewActivity, ExoPlayerActivity and DyteLiveClassActivity with the ids from the server. The live class, opened through the course's contents, reaches the meeting with the chat token and admin ID the server holds, not ones the test made up.